The data-binding classes for the social module's list and detail items find their layouts through `SocialResources.LayoutIds` rather than through the module's generated resource class. This one holder for layout ids has to match the real layouts by hand. If the two drift apart, a binding inflates or binds against the wrong id and fails only when the app runs. The goal is for `ReportListBinding` and the other item bindings to use the standard generated layout ids directly, so the compiler checks each layout reference.

Right now `ReportListBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_report_list` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a binding component. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The cast to `ReportListBinding` only holds if that id really points to `item_report_list.xml`, and nothing ties the hand-kept constant to the real resource. That is the gap I want to close.

I'll import `com.syritec.social.R` and reference `R.layout.item_report_list` at all three call sites. I'm not adding a second alias or a wrapper, because the generated `R.layout` entry already exists and the compiler checks it. Keeping `SocialResources` around as an indirection would keep the same drift risk alive. I'll leave the argument order and the null-root/detached behaviour alone. The deprecation markers and the other `inflate` and `bind` overloads that delegate to these stay as they are. Once nothing in the module uses `SocialResources.LayoutIds`, it can probably be removed, but I still need to check for remaining callers first.

The same change goes into the sibling bindings: `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding`, `ItemRecommendTopicBinding` and others. Some of them import `LayoutIds` directly and others use the fully qualified name, so each file needs its own import or reference fixed. A test should inflate each binding with and without a parent and confirm it returns the expected binding type. It should also call `bind` on an inflated view and confirm that it succeeds rather than throwing a cast or layout-mismatch error.